The instrument info screen, opened from a product's info button, is titled with only the exchange name, such as "Dalian", so users cannot tell which contract the terms belong to. The title should give the exchange followed by the contract's name, for example "Dalian Corn 2409".

Today the product tests open the info screen from `tv_instrument_info` and expect `text_title` to hold just the exchange: "Corn Spot Exchange" in one case, "Dalian" in the other. The title is probably filled from the exchange field of the data passed to the info activity, and the contract name is not used. I will keep the single `text_title` view rather than add a second label. The title becomes the exchange name, one space, then the contract's display name. That name is the short form, "Corn 2409", not the product screen's "Corn 2409 c2409" with the code on the end. Where the info screen reads that name, and how it gets it from the product screen, still needs a look.

The tests should pin both cases exactly: "Corn Spot Exchange Corn 2401" and "Dalian Corn 2409". The other fields, such as the trading hours, fee, margin and delivery date, keep their current expected values. That way the title change cannot disturb them.